The SDT classes (for example SdtGAMCreateOauthGrantAccessSDT and the GAM error and token SDTs) each carry their own hand-written tojson that repeats every property name. These copies should go, leaving JSON output to the shared serialization path so that duplicated, drifting property lists stop accumulating.

Right now each SDT overrides tojson(includeState, includeNonInitialized) and lists its fields with AddObjectProperty, always passing false, false and ignoring both parameters. Nested members such as the facebook error, twitter errors collection and picture data are only added when non-null, so their lazily creating getters are not triggered. All of this duplicates what the class's metadata already describes. I'm removing the override from every SDT of this kind rather than patching individual property lists, because a single shared path can't fall out of sync with the fields. Editing the lists one by one would keep the duplication.

I still need to check what GXXMLSerializable does once the override is gone. It probably serializes the same fields, but I must confirm that JSON names keep their exact case ("UserGUID", "isOKGrant", "error_description", "access_token"). I also need to confirm that null nested objects are skipped, not forced into empty ones. A test should serialize each affected SDT, including one with unset nested members, and compare the resulting JSON with the current output.